The contact field that holds a person's star sign is named `portraitType`, with matching getter and setter. It has nothing to do with portraits. It is stored in the `constellation` column and is sent to the server as the card's horoscope. The misleading name invites misuse next to the real portrait fields. It should be named for what it holds, across all callers.

Today `Contact` keeps a `portraitType` long, defaulting to -1. It is filled from the card's horoscope byte, which is sign-extended, and ContactDao reads and writes it under the "constellation" column. PersonBasicInfoActivity, MyCardActivity and ContactUtils use it as an index into the constellation name arrays. In SelfContact, `applyDetail` copies it when it is above -1. `syncFromContact` narrows it to a byte for `setHoroscope` when it is non-negative. Every use is about star signs, so the name is simply wrong. I am renaming the field, getter and setter to `constellation`/`getConstellation`/`setConstellation` rather than adding an alias. An alias would leave two names for one value.

This is a pure rename. The guards stay as they are: the > -1 and >= 0 checks, the > 0 and < length bounds in the activities, and the byte wrap of values above 127. The Javadoc on `syncFromContact` needs the same wording change. Tests should pin that a horoscope round-trips through the card and the DAO column unchanged, and that -1 still means "unset".